Documents of type "newmeeting_nav" cannot be read into a nav doc today, because the polymorphic type mapping has no entry for them. The meeting creation and editing screen therefore has no typed document to work from. Such documents should deserialize into the meeting nav document so the screen can open.

The base NavDoc class picks its concrete subtype from a Jackson JsonSubTypes list keyed on a type name. Today that list covers names such as "document_nav", "media_nav" and "navigation_bar_nav", but nothing for "newmeeting_nav". A document carrying that name has no subtype to bind to, so deserialization probably fails or does not yield a MeetingNavDoc. The new meeting screen is typed on MeetingNavDoc and reads its search_on_demand flag, actions, meeting_data, durations_list and participants, so without a mapping it never gets its data. I register MeetingNavDoc under "newmeeting_nav" next to the other entries and import it from the meeting module's data package.

MeetingNavDoc itself nests a participants NavDoc, which resolves through the same subtype list, so that needs no special handling. A test should deserialize a "newmeeting_nav" JSON and check that it yields a MeetingNavDoc with its fields populated. It should also check that meeting_data stays null for a new meeting, and that when durations_list and actions are absent their getters return empty defaults.